A clip recorded with the in-app camera in the video shooting flow currently only gets as far as the upload screen. Pressing upload there does not carry it through to the shop's video library. Sellers expect a freshly shot clip to be uploaded and registered as a shop video, just like a clip picked from the gallery, so it shows up among their videos. The wanted outcome: tapping upload on a recorded clip uploads the file and then issues the video-add request with the uploaded reference. A test should prove this end to end.

Today the shooting test stops once the camera's clip reaches the upload screen. It checks that the intent's "videoInfo" extra carries a path ending in ".mp4" and a duration of at least 3000 ms, and nothing more. It never checks what happens after the user taps upload on `SimplePreviewUploadActivity`, and that is where the flow breaks for recorded clips. The upload screen probably relies on things a gallery clip already has: a readable cover frame, a track the platform media reader can parse, and a network check. A file straight from the recorder may skip one of those steps or fail it, so the add request is never sent.

I want the fix in the upload path itself, wherever it chokes on a recorded file. The other route would be to turn the recording into something that looks like a gallery pick before it is handed over. That route would duplicate work and hide the real cause, so I'd rather the upload screen handle any local mp4 it is given. The exact spot still needs a look in the upload activity and the uploader. It is probably the cover extraction through MediaMetadataRetriever, or the MediaExtractor probing that feeds the upload parameters.

For the test, I extend the existing scenario instead of writing a new one, so the clip really comes from the camera. Under Robolectric the platform services need seeding. I give the ConnectivityManager an active, connected Wi-Fi NetworkInfo. I register a frame for the clip's path with ShadowMediaMetadataRetriever, and a video/avc track of 720 by 1280 with ShadowMediaExtractor, so the file looks to the media reader as it would on a device. I point Gateway.DIR_PROPERTY at the temp folder, and point UploaderCreator.DIR_PROPERTY at an "uploads" subfolder so the fake uploader writes somewhere I can inspect. I also call Gateway.clearRequests() so earlier calls cannot satisfy the check.

The upload runs off the main thread. So after clicking R.id.upload, I loop up to 300 times, sleeping 100 ms each time and idling the main looper, until Gateway records a request. A fixed sleep would either flake or waste time, and idling alone would not let the background work finish. The first request must be "mtop.lazada.merchant.media.video.add". Its "videoId" param should be a URI whose path is a real file under the temp folder. That shows the uploader actually wrote the bytes and the add call refers to the uploaded copy rather than some placeholder.

Edge cases: if no request ever arrives, the `get(0)` fails with an index error, which is clear enough as a failure. The file assertion uses the path as its message, so a wrong location is easy to diagnose. The uploads folder is created with `folder.newFolder`, so it is cleaned up with the rule.

Teardown already clears Gateway.DIR_PROPERTY. It now has to clear UploaderCreator.DIR_PROPERTY as well, or the setting leaks into other tests. The test method is renamed to recordedClipIsUploadedAndAdded and now throws Exception, because of the sleep and the folder creation, and its doc comment covers the full path through upload and add. New imports cover Context, Bitmap, MediaFormat, the network classes, Uri, the media shadows, DataSource and UploaderCreator.